The page indicator view reads `selectedColor` and `unselectedColor` from XML, but the dots never actually show those colours. Every time the selection changes, the dots end up drawn only from the built-in selected and unselected drawables, so whatever colour a layout specifies is ignored. The dots added when the page count is set never get the unselected colour at all. I want the colours given in XML to show on the dots, keeping the dots' shape, on first display and after every page change. When no colour is given in XML, the dots should keep looking exactly as they do now.

Right now, when the page changes, the previously selected TextView gets `setBackgroundColor(unselectedColor)` and then `setBackgroundResource(R.drawable.bg_page_unselect)`. The newly selected one gets the same pair with `selectedColor` and `bg_page_selected`. Calling the resource setter second replaces the colour background the first call made, so the colour never shows. Swapping the order would not help either. A plain colour background would wipe out the drawable's shape, which is probably where the round or rounded dot look comes from. The loop that creates the dots only sets `bg_page_unselect` and applies no colour.

So I keep the drawable as the background and tint it. After each `setBackgroundResource`, I call `getBackground().mutate().setColorFilter(color, PorterDuff.Mode.SRC_IN)`. SRC_IN keeps the drawable's alpha, so the shape survives and only its fill colour changes. `mutate()` matters here. Drawables loaded from the same resource share constant state, so filtering one without mutating could recolour every dot, including the ones that are meant to show the other state. Each `setBackgroundResource` call here installs a fresh background object, so I have to apply the filter again after every swap, not just once.

The colours should only tint when the XML actually sets them. Otherwise `selectedColor` and `unselectedColor` keep whatever default the fields hold, and tinting with that would change how existing layouts look. I record `a.hasValue(...)` for each attribute into two booleans while reading the TypedArray, and apply the filter only when the matching flag is true. The two attributes are independent, so a layout can set only one of them and the other state keeps the stock drawable. I need to add the `PorterDuff` import. I also drop the two now-pointless `setBackgroundColor` calls.

A test should inflate the view with both colours set, set a page count, and check that the dots are tinted. It should then select several pages in turn and confirm the new dot shows the selected colour and the old one goes back to the unselected colour. It should also confirm that a view with no colour attributes leaves the drawables unfiltered. Finally it should check that tinting one dot does not recolour the others, which is what `mutate()` is there to prevent.